When the report runner is given only options after its first argument and no input file names, it reads no data at all, so piping test data in with options such as -anticipatory produces nothing. Options-only runs should read from standard input. Input files should also be closed once loaded.

Right now stdin is read only in the else branch, when args.length is below 2. Once there are two or more arguments, the loop from index 1 handles every argument after the first. Those starting with '-' become settings or flags, and the rest are opened as files and passed to load. So a call with only options never reaches the stdin branch, and t stays empty. Each FileInputStream is also left open after load returns, which with many files probably holds handles until collection.

Instead of counting arguments, I'll keep a fromStdin flag that starts true and turns false as soon as a non-option argument is loaded as a file. After the loop, stdin is read only if the flag is still true. That covers both the short argument list and the options-only case with one check. I'll keep the stream in a local, call load on it, then close it. Tests should check that options with piped input yield a report, that a file argument stops stdin from being read, and that behaviour with fewer than two arguments stays the same.